Tapping a key on the play area's piano view does nothing: the tap is not shown and no sound plays. A tapped key should display and play that note in the music player, so the piano can be used to explore and hear individual notes.

PianoTapListener is the app's merged callback class, where kind selects the target and behaviour. Today it only implements j3.a_2. Kind 1 stores the detected pitch into the PlaybackHolder's gain field, and every other kind falls through and does nothing. The header comment says kind 0, the piano-view tap listener, arrives with the piano view. So nothing handles PgViewPiano taps yet, which is why tapping the play area's piano has no effect.

I'll make the class also implement PgViewPiano.TapListener instead of writing a separate listener class. That keeps the single kind-dispatched design the file already uses. onTap switches on kind. For kind 0 it casts target to MusicPlayer and calls showSingleChord(note, true), which both shows and plays the note. Other kinds return quietly, as in the pitch handler. I also need to import Note and PgViewPiano and update the comment.

Whoever builds the piano view probably still has to register a kind-0 instance with the MusicPlayer as its target; that wiring needs a check. A test should confirm that a kind-0 tap calls showSingleChord with the tapped note and true, and that a kind-1 instance ignores taps.